The audit entries written when an application system is added, updated or deleted should carry that system's own id, but the existing test accepts the application system type's id in that place. That mismatch only goes unnoticed while the two ids happen to be equal. Separately, updating a discovery subnet, a discovery profile or a service type inside an audited request should raise each entity's optimistic-lock version by one. Both need to be reliable, because audit trails must identify the right record and stale versions undermine concurrent editing.

The test for application system create, update and delete currently builds the expected tail of each audit line from type.getId(), not from the system's id. It creates one type and one system, so in a fresh test database both probably receive the same first id. That means the assertion passes whether the audit callback logs the system's id or, by mistake, its type's id. The test cannot tell these apart, which is how a wrong id could pass unnoticed.

To make the test able to catch that, I first persist another application system, "as0", before "as1", so that as1's id no longer equals the type's id. Then I build the tail from system.getId(). The extra system produces its own ADD audit line, so the expected list gains an entry for as0 with first.getId(), placed between the type's ADD and as1's ADD. I keep the rest as it is: the UPDATE line with its description of old and new value, and the DELETE line. If the callback still reports the type's id, this now fails. The callback itself probably needs a look to confirm it reads the entity's own identifier.

The second concern is versioned entities. DiscoverySubnetEntity, DiscoveryProfileEntity and ServiceTypeEntity each have a version, and an update made during an audited request should raise it by exactly one. I have not confirmed why that may not happen today. It could be the version mapping on those entities, or the way the audit callbacks touch them during flush, so the entity classes still need checking. Each entity is persisted with a unique name built from System.nanoTime() so reruns do not collide. The service type also gets a display key, which it probably requires.

The new test persists one of each and then opens a request. It changes one ordinary field on each (mask, update time, description) and commits. It then asserts that all three versions equal 1. Asserting on the versions as one list gives a single failure message showing which entity lagged.